When a player leaves the SMS waiting page before the order settles, that page's countdown should end with it. Nothing should still tick or report a recharge result once the page is destroyed. A result arriving after the player has gone is confusing for the game and can be reported twice. The pay-flow tests also need to be able to check this.

The shared pay-flow test base builds the recharge activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity in page. That is enough for driving views, but a test can't move the page through pause, stop and destroy, which is exactly what happens when a player walks away from the waiting page. Calling finish() on the activity doesn't run its lifecycle callbacks in Robolectric. So I'll keep the ActivityController in a protected pageController field, assigned in the same expression that yields page. Existing subclasses keep using page unchanged. The settings builder in newCenter also gains a game currency ("gem", 10). Other flows being exercised alongside this probably read it, so every test should get it by default rather than each one setting it.

The real fix is in the recharge page, so the waiting page's timer still needs a look for how it's cancelled on destroy. The test should reach the waiting page through the SMS flow and record the order. Then it should pause, stop and destroy through the controller and advance the main looper past the 60-second wait. At that point it should assert that no result was reported.